PurchaseJumpManager holds on to whatever context it was first created with. When a later screen asks for the manager, the jump dialog still belongs to that first context, which may be an Application or a stale Activity. The dialog should show on the Activity that is asking for it now.

Today getInstance builds the singleton once, inside the synchronized null check, and returns it unchanged afterwards. The context field and the PddJumpDialog built from it therefore stay tied to the first caller. A dialog needs a live Activity window. If the first caller passed an Application or an Activity that has since finished, later purchase jumps either fail to show the dialog or show it against the wrong screen. It also keeps the old Activity alive.

I'll add a branch for when the instance already exists. If the incoming context is an Activity and is not the same object as the stored one, I swap context and rebuild dialog from it. I don't touch the hidden AutoWebView, so it stays on the first context, and I'll update the class comment to say so. Non-Activity contexts leave things as they are. Any code that reads context or dialog elsewhere probably needs a look. A test should check that a second, different Activity gets a new dialog, that the same Activity or an Application keeps the existing one, and that the web view stays the same.